The Policies page needs more detail for each policy than the policy value object can hold today. Users want to see each policy's total scope count, total violation count, creation time, last modification time and last scope modification time next to its name. The object already holds active and inactive scope counts and unresolved violation counts, but not these. Without them, administrators cannot tell how widely a policy is applied, how often it has been broken overall, or when it or its scopes last changed.

The Policy value object is a plain serializable bean. It holds an id, its properties, and the counts activeScopeCount, inactiveScopeCount and unresolvedViolationCount, all as Integer, plus sets of conditions, condition sets and allowed scope types. Each field has a plain getter and setter. It has no total violation count, no total scope count, and no timestamps, so the Policies page has nothing to read those values from.

I plan to add five fields with matching getters and setters, following the style already in the class: Integer violationCount and scopeCount, and java.util.Date createTime, lastModTime and lastScopeModTime. That means importing java.util.Date. I keep Integer rather than int so that a policy loaded through a query that does not fill these fields leaves them null, not a misleading zero. Keeping them as separate fields, instead of working scopeCount out from active plus inactive, lets whatever fills the page take the numbers straight from the data layer. I'll also extend the class Javadoc to say that these extras serve the Policies page.

Other parts of the project still need checking. The code that loads policies for the Policies page, whether a mapping or a query, has to fill these fields. The page's table formatters must handle null dates and counts. Any JSP or column definitions must name these properties exactly. Since Policy is Serializable with no serialVersionUID shown, new fields change its default serialized form, so it's probably worth checking whether anything stores serialized instances. A test should confirm that each setter round-trips through its getter, that new fields start as null, and that a populated Policy survives serialization.